The PIN keypad's click handler is hard to follow because its locals carry single-letter names (n, m, s), and the widget keeps the typed digits in a member called pinField. That name is misleading, since the visible field is pinInput and pinField only holds the raw digits behind the asterisks. I want the handler and the widget to read clearly: names that say what each value is, the digit buffer named for what it holds, and matching comments. Keypad behaviour must not change in any way: digits, delete, finish, the six-digit cap, and what getText returns.

Right now onClick reads the view id into n and digitCount into m, and reuses s first as the log message and then as the new masked text. Id 10 logs " [ FIN ]" and calls onFinish. Id 20 logs " [ DEL ]". If m is above zero, it calls deleteOnce on pinField, sets digitCount to m-1 and cuts pinInput's text to its first m-1 characters. When digitCount is already 6, the handler only logs. Any other id appends the digit to pinField and adds one '*' to pinInput. At the end of the delete branch there is also `m = this.widget.digitCount;`. Nothing reads m after that, so it is a dead store that only suggests the value matters later. I drop it while I'm in there.

The plan is to rename n to keyId, m to count and s to text, and to rename pinField to pinDigits in the widget. Since pinField is a package-visible field on UPPinWidget, the declaration, getText, the class doc comment and the comments in this listener all have to follow. Any other reader of the field in the package still needs a look. I considered two other changes the code invites: replacing 10 and 20 with named constants, or deriving the count from pinDigits.length() instead of keeping digitCount. Both go beyond naming. Constants would also mean reworking the KEYS table, and dropping digitCount changes how state is tracked. So I keep this to names and comments, plus a few magic layout and orientation values in the widget that have direct framework constants.

The edge cases to preserve are a delete on an empty PIN, which only logs, and a seventh digit, which is only logged because the handler checks digitCount == 6 on the widget directly. Count has to keep being read before the branches, because the substring on delete depends on it matching pinInput's length. A test should type digits and check that getText returns them while pinInput shows the same number of asterisks. It should then delete down to empty and past it, confirm that a seventh key changes nothing, and confirm that id 10 reaches onFinish.